The generated `toString()` of annotation implementations tags the output inconsistently when Kotlin reflection is missing. The empty-annotation path and the StringBuilder path append " (Kotlin reflection is not available)". The string-concat-factory path appends " (Kotlin reflection not supported)". So the same annotation can print differently depending on how many members it has. Every path should print one identical suffix. Tests and callers should be able to check for that suffix against a single shared definition instead of copying the literal text.

There are three places in `AnnotationImplClassGenerator` that emit `toString`, and all of them check the `MISSING_REFLECT` flag. With zero members, the code loads a constant: `annotationName` plus " (Kotlin reflection is not available)". With 1 to `maxMembersForSCF` members, `toStringWithStringConcatFactory` appends " (Kotlin reflection not supported)" to the concat recipe. Past that limit, the StringBuilder path appends " (Kotlin reflection is not available)" again. The odd one out is the recipe path, and it covers the common small annotation, so most users probably see that wording.

I want to replace all three literals with one constant, `REFLECTION_NOT_AVAILABLE`, from the internal metadata package. Editing only the mismatched string would leave three copies that can drift apart again. A shared constant also lets a classpath test check `toString().endsWith(REFLECTION_NOT_AVAILABLE)` against whether kotlin-reflect is present, without hardcoding the text. The constant needs to carry its own leading space. The zero-member branch concatenates it straight after `annotationName`, and the other two paths append it directly after the closing parenthesis.

One edge case is the recipe path. The concat recipe treats \u0001 and \u0002 as special characters, so the constant must not contain either. The current wording has neither. I still need to add the constant to the metadata package and check whether anything else in the project matches on the old "not supported" text. A test should build annotations with no members, with a few members, and with more than `maxMembersForSCF` members, and show that all three end with the same suffix only when reflection is missing.